The QR scanning screen shows no camera image. The camera runs and frames get decoded, but the screen shows the find-screen layout and nothing of what the camera sees. The user has to aim blind. The scanner should show the live camera preview on screen while it scans, and still return the decoded text as before. This matters because users can't line up a code they can't see. A test should check that the preview actually lands on the screen's surface.

Today CaptureActivity inflates R.layout.find_screen, sets the title from the "title" extra, and, once it has the camera, reads the preview size, registers itself as the PreviewCallback and calls startPreview directly. It never gives the camera a display surface, so nothing is drawn. The fix needs a layout with a SurfaceView (capture_preview) that the camera can render into. The activity's holder then has to be passed to setPreviewDisplay before startPreview.

The catch is ordering. The surface is created asynchronously through SurfaceHolder.Callback, and it may arrive before or after the camera is opened. Setting the display on a holder whose surface doesn't exist yet won't work. So I'll implement the callback, track hasSurface, and start the preview from whichever of the two comes last: the camera-opening path when hasSurface is already true, or surfaceCreated when camera is non-null. surfaceDestroyed clears the flag. setPreviewDisplay throws IOException. If it fails no frame will ever arrive, so finishing with no result is the sensible exit.

For the test, Robolectric won't fire surfaceCreated on its own. I'll drive it through the fake surface holder by invoking every registered callback with the preview's holder. Then I'll read the private camera field reflectively and use ShadowCamera to assert that the preview display is exactly that holder (assertSame) and that isPreviewing is true. The existing decoding test should keep passing, though it probably never creates a surface, so its preview path deserves a look.